The two tests in ChatInterventionTest open with nearly the same setup, repeated line for line. Bruno logs into the chat, the service and inbox start, the test waits for the login and for the startup's intervention metadata, and then Ana sends her message about the iPhone and the test waits for the conversation to be stored. The only thing that differs is which metadata id each test waits for. Because of the duplication, a change to the login, the peer or the message has to be made twice and the copies can drift apart. The tests should share one setup that is clearly named, and each test body should read as what it actually checks.

Today both `anInterventionIsNotifiedAndItsCardRunsItsAction` and `theOpenConversationShowsItsInterventionsByPriority` start with the same sequence. First come `Chat.login("bruno@example.com", "secret2")`, `Chat.service()` and `Chat.inbox()`. Then a wait on `Chat.logged("XMPP login 1002_ar -> success")`, and a wait until `interventionMetadataDao().getById(...)` is non-null. Then a `Chat.Peer` for ana is created, `seller.say("1002", "5001", "The iPhone is still for sale")` is sent, and a final wait runs until `ChatFacade.loadConversationByPeer("1001", 5001, true)` returns something. The first test waits on metadata id 1 and the second on id 2. Nothing else differs.

I'll pull this into a private static helper at the bottom of the class, next to the existing notification-lookup helper, with a short comment saying what state it leaves the chat in. It takes the metadata id as a parameter and returns the seller peer, because both tests keep using `seller` afterward. It declares `throws Exception` because `waitFor` and the peer calls are used from test methods that already declare it.

I considered moving the setup into a `@Before` method. That doesn't fit, because the two tests wait on different metadata ids and need the returned peer. A `@Before` would also run for any future test in the class that doesn't want a logged-in buyer. I also considered always waiting on the higher id. But that would silently change what the first test waits for, and I'd rather leave each test's condition exactly as it is. Because the lambda captures the parameter, it must be effectively final, and a plain int parameter that is never reassigned satisfies that.

Behaviour should not change. The same calls run in the same order with the same arguments. The second test still opens `ChatActivity` on the loaded conversation right after the setup, and the first test still goes straight to `send(1)`. Nothing outside this class needs to change. Verification comes down to both tests still passing with their assertions untouched, so that the extraction is shown to be pure refactoring.